Daily step counts from the step-counter sensor come out wrong. After midnight the new day's count can start from the wrong baseline. If no samples are stored when the date changes, no new baseline is taken at all. When per-minute records are built, a minute that holds only one sample reports that sample's whole cumulative counter as its steps. The sample that closes a minute window also never counts toward the next window. The daily reset should use the sensor's real counter reading, and each minute record should report only the steps actually taken in that minute.

The `ACTION_DATE_CHANGED` receiver sets `mIsNeedReset`. If the newest entry in `mExerciseList` is from an earlier day, it copies that entry's `step` into `mResetCount` and flushes with `processExerciseData()`. When the list is empty it does nothing to the baseline. In `onSensorChanged`, `data.step` is assigned `event.values[0]` in at least one branch, but probably not in every branch. So the stored `step` is not guaranteed to be the raw counter reading, while the baseline has to be a raw reading. An empty list at midnight also leaves `mResetCount` at yesterday's value, so the new day is measured against a stale baseline.

I will keep the latest raw counter value in a field, `mLastCount`, and set it on every sensor event next to the timestamp. At the date change, both the non-empty branch and the empty-list branch take `mResetCount` from it. I could instead try to undo whatever adjustment was applied to `step`. That ties the reset to the branching in `onSensorChanged` and still gives no value when the list is empty. The raw reading is the quantity the baseline is defined against, so keeping it directly is simpler and covers both cases.

In `processExerciseData`, `i` marks the first sample of a window and `j` scans forward. When sample `j` is at least 60000 ms after sample `i`, the window `i..j-1` is emitted. The code then does `j++` before `i = j`, so the sample that closed the window is stepped over and never opens the next window. Its steps relative to the following samples are lost. I will drop that increment so `i = j` makes sample `j` the start of the next window.

The one-sample branch, where `i == j - 1`, builds a record with `(int) exercise.step`. That is the cumulative counter, not a step difference, so a quiet minute with a single reading shows a huge spike. Last minus first for one sample is 0, so that record should carry 0 steps. I will leave its other fields as they are. I will also fix the comments that describe the window hand-off and the one-sample case.

Edge cases: `mLastCount` is 0 until the first sensor event, so a date change before any sample gives a baseline of 0. That needs a check against how `mResetCount` and `mIsNeedReset` are consumed in `onSensorChanged`. In the empty-list branch the receiver reads `mLastCount` without the list lock, which is probably fine for a single float but is worth noting. Removing `j++` must not leave the loop stuck on the same `j`. I need to confirm the loop header still advances `j` after `i = j`, so the window just opened keeps scanning forward.

Tests should pin down four things. First, a date change with an empty list sets the baseline to the last raw reading. Second, a date change with a stale newest sample uses the raw reading rather than the stored `step`. Third, a single-sample minute yields a record with 0 steps. Fourth, samples spread over several minutes split into windows where the boundary sample opens the next window and its steps count there. The existing example, values 100, 110 and 130 within one minute giving 30 steps, should still hold.